The access check in `Rights` grants access to right types that are not in the allowed list. A type that is only a suffix of an allowed entry, such as "OG" or "AN", or an empty type, passes the check. Access should be granted only when the type exactly matches one of the allowed entries.

The loop in `Rights` gets each right's type and looks for `test+","` in the string ",E,INT,DOG,COM,MAN,". The search is anchored only on the right side. Any tail of an entry therefore matches: "OG" matches inside "DOG,", and "NT" matches inside "INT,". An empty type matches on the first comma. The string already begins and ends with a comma, so searching for the type with commas on both sides turns this into an exact token match. The list itself does not need to change.

I am keeping the substring approach instead of switching to a set or a chain of `equals`. It is the smallest fix and leaves the first-match `break` as it is. I also update the comment to say the type must be enclosed in commas. One edge case remains: a type that itself contains commas, like "E,INT", would still match. A null type would turn into the text "null" and simply not match.

A test should check that "E", "INT", "DOG", "COM" and "MAN" grant access. It should also check that "OG", "AN", "T" and "" do not.